The feed publishing screen no longer builds against the project's real libraries. It refers to classes and methods by short names that are unclear and that Volley, the Alibaba OSS SDK, Glide and the support FragmentTransaction do not expose. Examples are an error type called `s`, OSS request and exception types under `com.a.a.a.a`, and single-letter calls like `.a()` and `.b()` on Glide builders and fragment transactions. A few calls into our own helpers also no longer match what those helpers offer. The screen should compile and keep its current behaviour, so that the publishing flow can be built and maintained with readable code.

Right now this activity's error listeners override `onErrorResponse(s error)`. The image-upload callback is typed on `com.a.a.a.a.d.i` and `com.a.a.a.a.d.j`, and its failure path receives `com.a.a.a.a.b_2` and `com.a.a.a.a.d_2`. Every Glide chain uses `.a(...)` or `.b()`, and the emoji panel is swapped in with `.b(R.id.emojicons, ...).a()`. None of these names mean anything to a reader. They also do not resolve against the public APIs of the libraries we depend on, so the class fails to compile. The same pattern shows up in the chat, together-publish and certification screens, and I am fixing those alongside this one.

I am mapping each unclear reference to the public API it plainly stands for, based on how it is used. The listener argument becomes Volley's `VolleyError`. The OSS callback becomes `UploadCallback<PutObjectRequest, PutObjectResult>`, and its failure signature takes `ClientException` and `ServiceException`. Where `.a(int)` takes a drawable or colour it becomes `placeholder`. Where it takes a `Transformation[]` it becomes `bitmapTransform`. A bare `.a()` becomes `centerCrop()` and a bare `.b()` becomes `fitCenter()`. On the fragment transaction, `.b(id, fragment)` becomes `replace` and the trailing `.a()` becomes `commit()`. I could write a thin wrapper that keeps the short names, but that would only hide the problem. Calling the real APIs directly keeps the code readable and matches the sibling activities.

The bare `.a()` versus `.b()` calls on the Glide builder are the risky part, because both are zero-argument. I read `.a()` as centre-crop and `.b()` as fit-centre. That fits how they are used: thumbnails and posters are cropped, while the "addPhoto" tile loads an empty string and shows the `ic_add_image` placeholder fitted inside the cell. The circle avatars keep `GlideCircleTransform`, now passed through `bitmapTransform` as an array, which the varargs signature should accept.

A few calls into our own code need attention as well. `showProgress()` in `uploadImages` becomes `showProgress2()`, which I expect is what the base title-bar activity offers now. I still need to confirm it shows the same dialog that `hideProgress()` later dismisses. The repost previews declare `repostPrefix` and `repostContent` as `String` instead of `CharSequence`, probably because `SpanUtil.identity` and `joinWithSpaces` return `String` and some callee wants that type. The preset repost text goes through `SpanUtil.linkify` instead of `highlight`, which probably no longer exists, and I need to check that linkify still styles the "// name:" prefix. In `sendSuccess` the local list becomes an `ArrayList`, probably because whatever consumes it, such as an intent extra, needs the concrete type.

Nothing else about the flow should change. On an OSS failure the temp file is still removed, `onSendFailed()` runs and the progress is hidden. Every Volley error path still calls `super.onErrorResponse` and then `onSendFailed()`. After a successful upload the local path is still recorded against its remote URL.

For testing, the first bar is that the module compiles with these types. Beyond that, I want to check the following:
- Feed, repost and card thumbnails render cropped, with the default colour as placeholder.
- The add-photo cell shows its icon un-cropped.
- Toggling the emoji panel replaces the fragment and does not stack a new one.
- A forced OSS or network failure ends in the failed state with the progress dismissed.
- A repost of a repost pre-fills the editor with the linkified prefix.